The app-picking dialog and the chooser dialog use overlapping class and callback names, so it is hard to tell which is which. The code that handles a tap on a listed app is still tied to the old app-list dialog and its old callback. Tapping an app must keep reporting its package, class, icon and label to whoever opened the dialog, and then close it.

Today ChooserItemClickListener holds an AppListDialog. On a tap it reads the tapped entry's activityInfo, takes the dialog's chooserCallback (a ResolveCallback) and calls onResolved with the package name, class name, icon and label. Then it dismisses the dialog. The dialog and callback types are being renamed and reshuffled. The app-list dialog becomes AppChooserDialog with an AppInfoCallback field named callback, and ChooserDialog takes over ResolveCallback in place of ChooserCallback. So this listener has to follow along, or it will no longer compile. AppEntry also needs its dialog reference switched to AppChooserDialog. The other callers of the old dialog and callback names still need a look.

I am only changing types, the field name and the method name, not the behaviour. The callback must still run before dismiss(), as the comment says, so the dialog closes only once the callback returns. A test can use the fixture's installApp helper to install a fake app that answers a given action and category. It should open the dialog, tap that entry and check that onAppLoaded receives the exact package, class and label. It should also check that the dialog is dismissed afterwards.